PostFilterActivity, along with several other screens, calls helpers under numbered names such as getTeamListService2, getScheduleListService2, resetScheduleListService2 and getSocialApiService2. The same numbered-suffix pattern appears elsewhere, for example onGranted2, parseTime2 and showTimePickerDialog9. These suffixes carry no meaning and make the code harder to read and search. The calls should use the plain names, so that the codebase is consistent and each call plainly refers to the one service it uses, while the filter screen behaves exactly as it does today.

In PostFilterActivity, loading teams calls RequestManager.getInstance().getTeamListService2(activity).getTeamList(). Loading schedules calls getScheduleListService2(activity).getSchedules with the filters form field. After a 200 response it calls resetScheduleListService2(). Loading filter members goes through getSocialApiService2(activity).getPostFilterMembers(). The numeric suffix adds nothing, and the same naming appears in other activities, such as the PermissionCallback methods onGranted2 and onDenied2, and DateHelper.parseTime2. The sensible fix is a project-wide rename back to the plain names.

I will make this a pure rename. Each call keeps its arguments, its networkCalls.add bookkeeping, its enqueue callback and its handler message. I considered adding unsuffixed aliases next to the numbered methods, but that would leave two names for one thing, which is the problem I am trying to remove. The declarations in RequestManager have to be renamed in the same change. This probably also applies to PermissionCallback, DateHelper, UiUtils and FileSystemHelper, and to the private helpers like bindViews34 and showTimePickerDialog3. I still need to check whether any of those already have a plain-named overload with a different signature that would now collide or resolve differently. Behaviour should not change, so the test is mainly that the project compiles with no leftover suffixed references. A quick run of the filter screen should then confirm that teams, schedules and members still load, and that the schedule service is still reset after a successful response.